Two actions in the order list are broken. Tapping pay on an unpaid order never opens WeChat Pay, because the data sent to WeChat does not match what the prepay service now returns. Tapping cancel shows an error toast instead of the list of cancel reasons, because the service now returns the reasons as plain text. Both should work again: pay should open WeChat Pay with the correct payment fields, and cancel should show the reasons, none pre-selected. The order list's click handling, which now sits in a different package, still needs to reach the list's popups and callbacks.

I start with the pay action. Right now the prepay `next` casts the response to `PayBean` and reads `getAppId`, `getPartnerId`, `getPrepayId`, `getPackage2`, `getNonceStr` and `getTimeStamp` before it calls `ShareUtils.sendWeChatPay`. The prepay call now produces a bean with lowercase fields (appid, partnerid, prepayid, noncestr, timestamp, sign). So the cast probably fails, or the fields come back empty, and WeChat never opens. I will cast to `PrepayBean` and use its getters. I pass the literal "Sign=WXPay" as the package argument. That is the value WeChat app pay expects, and the new response probably doesn't include a package field. I still need to check that `ApiService.prepay` really emits that bean.

Next, the cancel-reason popup. The current code casts the payload straight to `List<OrderReasonBean>`. Because of erasure that cast succeeds even when the elements are strings. The failure then shows up later, probably once `buildReasonModel` or the adapter touches an element, and the surrounding try turns it into a toast. I will build the list by hand instead: cast the payload to `List<?>`, cast each element to `String`, and wrap it in `new OrderReasonBean(reason, false)` so nothing starts selected. I prefer this to changing `ApiService` to return a bean list, because the service sends strings and the popup's model wants selectable beans. The mapping belongs where the popup is built.

The click handling is moving out into classes in package `unnamed`. Those classes can't read this adapter's private state. I could widen the fields to public, but I would rather keep them private. So I will add static accessors that take the adapter: the confirm-goods and reason popups, the reason RecyclerView, the callback, the context, and the current order number. I will also add thin wrappers for `confirmGetGoods`, `buildReasonModel` and `setWindowAlpha`. Two accessors return the same context: `getBaseContext` and `getActivityContext`. That is fine, because the class already documents that the context must be an Activity. The item click now uses `OrderItemClickListener`, and I need to confirm that class exists in the new package with a matching `(adapter, item)` constructor.

The `RxHelper.<T>applySchedulers()` calls lose their explicit type witnesses. The subscribers are raw `RxObserver`s, so inference is enough. Dropping the witness also keeps these calls compiling if the `ApiService` return types change, as they do for prepay and the cancel reasons.

Now the edge cases for the reason mapping. If the payload isn't a list, or an element isn't a string, the casts throw inside the existing try. That is intended: the comment says such responses end in a toast rather than a crash. A null payload should also land in that handler, probably, though I want to check what the catch covers. An empty list still opens the popup with no rows. I am not changing that behaviour.

For tests, I would pin down three things. First, a sample prepay response must make `sendWeChatPay` receive appid, partnerid, prepayid, "Sign=WXPay", noncestr, timestamp and sign in that order. Second, a list of reason strings must become `OrderReasonBean`s with the same text, all unselected and in the same order. Third, a non-list or malformed reason payload must show a toast instead of throwing. A compile-level check that the new-package listeners build against the accessors is also worth having.